The Chengshi home fragment no longer builds against the current core and module-home code. The title bar, column strip, pager and floating suspension view have new names in the generated layout binding. The base fragment, app config, column model, pager adapter, weather helper, dimension utils and binding adapters now expose different names or Kotlin properties. Location is now shared through the app-wide view model. The fragment needs to compile again and keep its behaviour: the location permission prompt for column types 3 and 4, the city-based column loading, main-column selection, title bar fading and the floating view slide.

Right now the fragment uses the old surface everywhere. It reads the nav with AppConfig.getNav(). It reaches views through binding as topTitleBar, topTitleBarRecycle, vpNewsHome, cvFloating and customColumn. It asks pagerAdapter for getColumnItem and updateColumns, and calls getColumnType() and isMain() on ColumnItem. It keeps the address in locationViewModel.address and formats it with WeatherIconHelper.formatLocation and parseCity. It builds the address from AMapLocation members D() and J(), and the purpose of those two names is unclear. The binding class now declares titleBar, scrollView, viewPager, contentLayout, rootLayout, iconLeft and iconRight, so none of the old view references resolve.

The cause is a rename across the layers this fragment depends on, not a logic fault. So I want a mechanical port that leaves every condition unchanged. The permission check still fires only for a non-null column whose columnType is 3 or 4. refreshFloatingVisibility still requires a non-null suspension with isEnabled and a column where isMain holds. The alpha == 0f branch still uses GONE, and any other value sets VISIBLE plus that alpha. The slide animations keep their 600 duration, fillAfter and half-width-plus-dp_10 offset. I considered adding local helpers named after the old accessors to limit churn. That would hide the real API and leave two vocabularies in the file, so I use the new names directly: getColumn, replaceColumns, columnType, isMain, columnBean.columns, AppConfig.nav and BindingAdapters.bindCurrentItem.

Location needs the most care. The address now lives in the app view model's string LiveData, reached through getAppViewModel(), and the fragment observes that instead of a fragment-local view model. requestLocation has three places that set it: the located value built from aMapLocation.district plus aMapLocation.city via getSelectedCity, the error fallback getSelectedCity(null), and the no-permission fallback. The early return after starting the locate call has to stay, or the fallback would overwrite a real fix. handleLocation keeps its addressValue!! because every path posts a formatted value, and the city now comes from getCityCode. Because the LiveData is app-wide, another screen could also post to it. That probably still needs a look, but the observer behaves the same for any non-null string.

The view mapping needs checking, not just renaming. cvFloating maps to contentLayout, which matches the binding now marking contentLayout where the suspension layout used to be. topTitleBarRecycle maps to scrollView, and vpNewsHome maps to viewPager. customColumn maps to rootLayout. The binding assigns rootLayout from bindings[0], so I need to confirm that fading or hiding it does not take the whole screen with it.

Smaller fixes follow the same pattern. getBinding() casts dataBinding. DimensionUtils.dpToPx takes requireActivity(), and getStatusBarHeight takes requireContext(), which also removes nullable context handling from the top-margin path for non-main pages. The main-index loop changes only its isMain accessor and still breaks at the first main column. The edit-panel save still pushes columnBean.columns into the columns LiveData, so the pages rebuild and the selection goes back to the main column.

A test should pin down the observable behaviour rather than the names. A location or fallback post should trigger loadColumns with the parsed city and the current page id. Columns should create the pager and set the main index to the first main column. Selecting a type 3 or 4 column without permission should prompt. The floating view should show only on the main column with suspension enabled, and be GONE with the collapsed flag reset elsewhere. At alpha 0 the title bar should be GONE.